BalanceBinding2 doesn't fit the standard data binding contract. Its field-change override uses an unclear name and argument order, and it can't accept variables generically by id. So generic binding code can't set its balance or presenter, and field changes may not route correctly.

Right now BalanceBinding2 overrides a method called u(int localFieldId, int fieldId, Object object). Only local field 0, the presenter, is observed, and only a fieldId of 0 marks it dirty. The sibling bindings are being moved to onFieldChange(int localFieldId, Object object, int fieldId). If I keep the old name and order here, the override probably stops matching the base class. So I rename it and swap the last two parameters, and I keep the body's dirty logic as it is.

The class also has no setVariable. Generic code that sets variables by id therefore can't reach setBalance or setPresenter. I'm adding one that maps id 10 to setBalance with a Balance cast and id 136 to setPresenter with a BaseOrderViewModel cast. Any other id returns false, which matches how ClientInfoBinding and the others handle unknown ids. I still need to check that 10 and 136 are the ids the layout actually uses. A test should check that each id reaches the right setter, that an unknown id returns false, and that only field 0 of local 0 makes onFieldChange return true.